Copying a Flip3DAnimation drops its rotation axis, so the copy always flips around the default axis instead of the one configured on the original. Also, an AnimationClip created with a starting scene ignores it. Copies and clips should keep what they were given.

The copy constructor of Flip3DAnimation forwards only mFromDegrees, mToDegrees, mCenterX and mCenterY to the four-argument constructor, so mRotationAxis on the copy ends up as whatever that constructor defaults to. Any animation that was set to flip around a different axis loses it when cloned. A five-argument constructor that accepts the axis exists in this class, so I route the copy through it rather than calling setRotationAxis afterwards. This keeps the copy constructor a single delegation and lets any validation that constructor performs on the axis apply to copies too. I still need to check that constructor's body to be sure.

AnimationClip(int startScene) has an empty body, so the argument is discarded and mCurrentScene keeps its default. I assign startScene to it. A test should copy a flip configured with a non-default axis and compare mRotationAxis. Another test should build a clip with a nonzero start scene and confirm that scene is the current one.